The customer form's error screen still refers to its retry button by a name the shared error view no longer uses. As a result, the screen no longer builds. Tapping retry after a failed load should again rerun the fetch, and when the geolocation template fails, retry should reload it with the customer's name.

CustomerFormObserver shows layoutError in two error branches and wires layoutError.retryButton each time. The first branch's retry calls host.fetchCustomerForm(). The second branch hides cvBtnContainer and scrollContainer, and its retry calls host.getGeolocationTemplate(host.customerName.value) so the Name field gets prefilled again. The error layout's button is now generated as btnRetry, and most of the other observers are moving to the same name. So the old reference no longer resolves. I only need to switch both call sites to btnRetry and leave the listeners exactly as they are. Keeping an alias to the old name, or looking the view up by hand, would only put off the rename and split naming across screens.

Behaviour otherwise stays the same. setOnClickListener still replaces the previous listener on each error, so repeated failures never stack retries. Other observers need the same rename. LoanFormObserver goes the opposite way, to retryButton, and MelriLiaObserver keeps errorMessage. Both probably include a different error layout, which I should check. A test should force each error path, tap retry once, and confirm that exactly one matching fetch runs, with the current customer name passed for the template case.